Our collectors and streams are declared against a project-local ValueCollector/ValueStream pair rather than the coroutines library's FlowCollector and Flow. That keeps them from plugging directly into standard flow code. CharsetDecodingCollector and its peers should be usable as ordinary coroutine flow collectors.

CharsetDecodingCollector wraps a downstream ValueCollector and implements ValueCollector itself. Its hand-written emit takes a SuspendContinuation and drives a CollectFrame through labels, and it keeps a local collector of the same type across suspension points. Because this is the project's own collector interface, nothing from kotlinx.coroutines can be passed straight in as the downstream. The fix is to retype the downstream, the implemented interface, and the local collector variable to kotlinx.coroutines.flow.FlowCollector<Any?>.

An adapter between the two interfaces would also work, but it adds a layer on every emit. The same swap is needed in the other classes that still use the local types: ParallelSelector, ProgressCollector2, EmitCallback, and probably others. The emit signature with SuspendContinuation still needs checking against FlowCollector's suspend emit. A test should send values through the decoder into a real FlowCollector and confirm the values arrive, including after a suspension in label 1 or 2.